The group invite link builder holds its result in `lambdas.ResultHolder`, but that is no longer the holder type the rest of the code expects. This breaks the build or the handoff of the built link. The builder should use the holder type now used elsewhere, so invite links keep building and being delivered.

Right now `GroupInviteLinkBuilder`, a `Lambda` implementing `Function1`, sets up the dynamic link. It parses `this.link` into a Uri, sets the domain prefix, and creates a `ResultHolder` imported from `lambdas`. Then it calls `androidParameters` and `iosParameters` on `FirebaseDynamicLinksKt`. The holder type it needs is probably now `hh.q_2`. The name is unclear, but it is probably what the code that consumes the holder expects. I'll create `hh.q_2` instead and drop the `lambdas.ResultHolder` import, because nothing else in the file uses it. I'll write the type fully qualified so I don't need a new import line.

Keeping `ResultHolder` with an adapter would add an extra layer for no gain. I still need to check that `hh.q_2` has a no-argument constructor and the same fields or methods that the later code uses on `resultHolder`. I also need to check whether other users of `lambdas.ResultHolder` change alongside this. A test should confirm that building an invite link still fills the holder and passes along a link with the expected prefix and the Android and iOS parameters.